When adding product images, a row that shows a locally picked bitmap can be wrong after scrolling. If the row was recycled from one still loading a remote image, the loading spinner stays visible and the late download can replace the picked bitmap. Local-image rows should always show only their own bitmap.

In `onBindViewHolder`, an object with an empty url goes down the bitmap branch. That branch only calls `setImageBitmap` on `img_image`. The url branch shows `pb_loading` and starts a Glide load whose listener callbacks hide the spinner. Rows are recycled, so a holder bound to a url item whose request has not finished can be rebound to a bitmap item. Nothing cancels that request or hides the spinner. When the load completes, it probably writes the remote image over the bitmap. Until then the spinner sits on top of a finished image.

The fix belongs in the bitmap branch. I call `Glide.with(context).clear(holder.img_image)` to drop any pending request on that view, set `pb_loading` to GONE, and only then set the bitmap. Doing it in the bind path keeps the bitmap and url cases symmetric and covers every rebind. I could hook view recycling instead, but that would only cover recycled views, not every rebind. The existing contract stays as it is: `getUrl` must not be null, because `equals` is called on it, and the comment should say the branch now resets the row. A test should bind a holder to a url item, rebind the same holder to a bitmap item before the load finishes, and check two things: the spinner is gone, and the displayed drawable is still the bitmap once the request would have completed.